The ExoPlayer volume controller always reports the player as muted when playback finishes, even if the ad started with sound on. The controller mutes the player right away, and the result it reports later reflects its own muting rather than the player's real starting state. It should report the mute state the player had before the controller muted it, so results are accurate.

Today initPlayer calls toggleMute on the ExoPlayer as soon as it gets the instance and throws away what it returns. Later, the playback path calls toggleMute again and passes that value to notifyDone. The existing comment says it plainly: the later result reports Muted because the volume is already zero. So the value sent to the callback says nothing about the player's original state. toggleMute returns a ResultType, probably reflecting the state it found before acting. I want to keep the value from the first call in a nullable field, initialMuteState, and use it in notifyDone. I keep the old toggleMute call as a fallback for when the field is null, for example if the early call never ran. I prefer this to muting later, since the player still needs to be silent from the start.

One thing needs a look. The fallback still calls toggleMute, and it is unclear whether that toggles again or just reads the state. A test should start the player unmuted and check that the reported result is unmuted, start it muted and check that the result is muted, and check that the player stays muted throughout.